In the media manager streaming interface, the stub's message dispatch switches on bare numbers 1, 2 and 3, and only a comment ties them to the Proxy's ID constants. Anyone reading or editing it has to cross-check the Proxy by hand, and renumbering there would silently break dispatch. The dispatch should name which call each case handles, and it should stay tied to the Proxy's IDs.

Right now the switch on msg.getID() in this interface's stub uses case 1, 2 and 3. Only a comment says they are the Proxy's ID_ constants. Case 1 unpacks seven parameters and calls startCustomTone, case 2 calls stopTone, and case 3 calls setMicMode. Each wraps its result in a ResultMessage. If the Proxy's numbering ever changes, these literals drift without any compile error. I'm replacing them with Proxy.ID_START_CUSTOM_TONE, Proxy.ID_STOP_TONE and Proxy.ID_SET_MIC_MODE and dropping the now-redundant comment. The other media interfaces (listener, multimedia, user input, private, ringer request, the main manager) get the same treatment so the stubs read alike.

These names must be compile-time constants in Proxy or the switch won't compile, and their values must match what the proxy sends. I still need to confirm they are declared static final int with values 1, 2 and 3 and that they are unique. The case bodies and parameter casts stay untouched. A test should send each ID through the stub and check that the matching receiver method gets called and its result is returned.